In LimitedTimeDateSettingDialog, the DelayPicker's width modifier is built through an opaque static call, d1_2.h(Modifier, 0.0f, 1, null), imported from an unclear layout symbol. It is hard to read and brittle. The call should read as ordinary Compose code, with the picker still filling the dialog's width.

Right now the dialog's setContent block passes DelayPicker a modifier made by d1_2.h(Modifier, 0.0f, 1, null). The name d1_2 is unclear, but the shape matches a fill-max-width helper called with its default fraction and a defaults mask. Other call sites being tidied the same way map d1_2.h(Modifier, 0.0f, 1, null) to Modifier.fillMaxWidth(). So I'll write that here too and import androidx.compose.foundation.layout.fillMaxWidth in place of the d1_2 import. Layout should stay the same: full width, no height constraint.

I keep the fill idiom rather than switching to width() with a fixed size, because fixed sizing would change the behaviour. The order of arguments to DelayPicker, the dateLabels parameter and the callback that only updates the local delay all stay as they are. A check should confirm the file compiles and that the picker still fills the dialog's width on narrow and wide screens.